The organization tree has two problems. In multi-select mode, when a department's children load lazily and get appended to the tree, the new nodes arrive collapsed, so users cannot see or tick them without extra taps. Separately, refreshing the last clicked contact can crash when the contact service no longer knows that contact. Appended children should show fully expanded in multi-select mode, and a contact that cannot be found should not crash the fragment.

When a refresh runs and lastClickedItem is set, the code looks up the contact by id through RdsContext.getContactService().getContactById. It then dereferences the result right away to build an OrganizedItemBean. If the contact was removed or never loaded, that lookup probably returns null, and userEntity.getId() throws. The simplest fix is to return early when the entity is null. That skips the status update for that one item and leaves lastClickedItem as it is, which fits the existing comment that it is not cleared there. A test should give a lastClickedItem whose id is unknown and check that nothing throws.

For multi-select, both append paths behave the same way: the async callback that adds beanList to treeAdapter.getData(), and appendItems. Each calls notifyDataSetChanged(items) and leaves new nodes in their default collapsed state. I expand only when multiSelect is set, because in single-select the user should keep driving expansion by hand. I call treeAdapter.expandAll() and then a plain notifyDataSetChanged() so the adapter redraws the expanded state. Expanding only the new subtree would be narrower, but expandAll is simple, and in multi-select the whole tree should probably be visible anyway. A test should append children with multiSelect true and false and assert whether the nodes come out expanded.